The print preview task still runs on the old printer authentication, job options and job submission helpers. It also reports to the UI through the old callback names. The rest of the library is moving to the cloud service and job release layer, and other tasks already report start, end and results through the renamed callback methods. The preview should use the same layer and the same callback contract. It should keep its current behaviour: the same task code, the same ordering, null on failure, and polling until the job is final or the retry limit is reached.

Today PrintPreviewTask does the following. In onPreExecute it announces task 33035 through onTaskStart. In the background it checks the printer with AuthManager.authenticate against printer.getAuthInfo(). It builds the options with JobOptionsHelper and JobOptionsFilter, creates the job with PrintJobClient.createJob, and then polls updateJobStage with a blockTimeout of 55000. The poll count is capped by PollSettings.getMaxAttempts(), with PollSettings.getPollIntervalMs() between polls. On completion it calls onTaskEnd and then onMapResult. On cancellation it calls onTaskEnd with status -2 and nothing else.

The need comes from the surrounding code moving to new names. UriTextTask now calls onMessage, onProgress and a result method instead of onTaskStart, onTaskEnd and a typed result. PrinterAuthDialogs already refers to ServiceAuthManager.ProviderType. The new DirectorySearch builds on ServiceAuthManager and on a Response with getResponseBody(). The preview task has to follow. Otherwise it stays tied to an API the rest of the library is leaving and to a callback interface whose methods are being renamed. The old helpers are probably on their way out, but I still need to check whether anything else uses them.

I could put a thin adapter over the old helper classes. That would keep this file untouched, but it would keep two parallel stacks alive and hide which calls really run. The swap maps almost one to one:
- ServiceAuthManager.hasPreviewAccess takes the printer's service URI instead of its auth info.
- PrintJobMapper's addPrinterParams, setDocumentPath, applyAuthentication and addDefaultJobParams replace the helper steps in the same order, and ParamCopier.copyDefaultKeys replaces the filter.
- JobReleaser.releaseWithMap and queryJobStatus replace createJob and updateJobStage.
- JobInfoParser.parseJobInfo keeps the same boolean second argument.
- The job info's option map is now reached through getValues().
- The retry cap and interval come from Constants.getRetryCount() and getDelayMillis().

I want the flow to stay identical, so I keep the order of the option steps, the "Portrait" orientation, the "Preview" docJobStage and the 55000 block timeout.

Several edge cases have to survive. doInBackground still returns null when the context is gone or no session is passed. It also returns null when the access check fails, and onPostExecute then passes that null to onDataReceived. A status body that does not parse stays PROCESSING and counts as an attempt. Only non-final polls are counted, so the loop runs max+1 polls in all: with a maximum of 12, poll 13 gives attempts 13 > 12 and stops. The comment in the loop has to describe that new maximum. On cancellation the task reports -2 through onProgress and never calls onDataReceived. In onPostExecute, onProgress comes before onDataReceived, and both happen only while the UI reference still resolves. The comments that name callbacks or the auth call have to change with the code so they do not point at old names.

Other code has to follow. MapCallback must declare onMessage, onProgress and onDataReceived, and every UI class that implements it has to rename its overrides. Otherwise the preview UI stops hearing start, end and data. I also need to confirm that getServiceUri() on PONPrinter and getValues() on PONPrintJobInfo exist with the meaning I expect. I need to confirm that releaseWithMap and queryJobStatus return objects that expose getResponseBody() and can produce a null or empty body the same way as before.

A test should pin down several things:
- onMessage(33035, 0, "") fires before work starts.
- On success, onProgress(33035, 0, 0, null) comes before onDataReceived.
- Cancellation yields onProgress with -2 and no data callback.
- A denied access check delivers null data.
- The options sent carry docJobStage "Preview", poOrientation "Portrait" and the fileName.
- An always-processing job is polled exactly getRetryCount()+1 times, with the delay between non-final polls.